When raw XML text passed to toXMLList already escapes its special characters with entity or character references, such as "Tom &amp; Jerry" or "&#38;", the text run gets wrapped in CDATA. Inside CDATA the reference is taken literally, so the value changes to read "&amp;" where it should read "&". Text that is already escaped should be left exactly as written. Text that holds a bare & or < should still be wrapped.

Right now XMLCharReplace looks at each run of text between tag markers. It wraps the run in CDATA whenever the run is not empty and is not already CDATA, and replaceRestrictedChar handles the characters. That is correct for "p & q", but it breaks text that is already valid XML. Because the run contains &, "&amp;" gets wrapped, and inside CDATA it no longer means an ampersand. Well-formed input is exactly what a user hands over, so this matters.

I mean to skip wrapping when the run holds a reference, which I match with &#?\w+;. The exception is a run that also holds a bare & or <, meaning an & not followed by a reference, matched with a negative lookahead. A run that mixes both still needs CDATA, and there the reference does turn literal. That trade-off is probably acceptable, because such a run is not valid XML anyway. I considered decoding references before wrapping, but that rewrites the user's text more than needed. Quotes and > inside an escaped run stay as they are, since they are legal in text. The test should pin down that "<r><b>Tom &amp; Jerry</b>\"A\" &#38; B</r>" comes out unchanged, with no CDATA. It should sit next to the existing cases, which must stay the same: bare & still wrapped, and existing CDATA left alone. I also need to update the class comment.